Several activities are hard to read: click listeners are single-letter fields named `l`, toasts pass a bare `0` as duration, and some names are misspelled. Clean these up across the screens so intent is obvious, without changing any behaviour users see.

In this activity, `initWidgets` wires `button_sure` to a field called `l`. When the code field is empty or whitespace-only, the handler shows "不能为空" with a literal `0` as the duration. The name `l` says nothing and is easy to misread as `1`. The bare `0` hides that it means a short toast. I'll rename the field to `clickListener` and pass `Toast.LENGTH_SHORT`, which is 0, so the toast behaves exactly as before. If `Toast` isn't already imported here, I need to add it.

I'm not changing the validation or the `rechargeByCode` call. This is purely about naming. The same pattern exists in PayActivity, MySettingsActivity and FeedBackActivity, so I'll fix them together to keep them consistent. There, that means the listener rename, the toast constant, and the misspellings `hanlder`, `MyHanlder`, `getUserInfor` and `textTiele`. There's no new logic to test. Checks should confirm that the sure button still triggers validation and that the empty-input toast still appears.